Connecting the phone to a device's setup hotspot, and switching back to the home Wi-Fi afterwards, both misbehave. While the scan still has no results, or only an entry whose BSSID is all zeros, the setup loop burns through its retries at once instead of waiting for a scan to finish. So a device that shows up a moment later is never found. When the hotspot was saved before, newer Android versions delete the saved entry but then try to enable it anyway. Switching back to home Wi-Fi never reports a result to JavaScript. Setup should wait for scans, join reliably, and always answer.

The AP-mode loop reads the scan results on each pass. Two cases jump straight to the next pass with continue. The first is a single result whose BSSID is "00:00:00:00:00:00", retried while retryTime is at most 20. The second is a null or empty list, retried while retryTime is at most 45. The sleep that paces the loop sits at the bottom, so continue skips it. Those retries therefore run back to back, paced only by startScan. A real scan usually takes longer than that, so the whole retry budget is spent before any result can arrive, and the task ends with no device found.

The fix I want is to sleep one second before each of those continue statements. I could instead restructure the loop so the bottom sleep always runs. But the loop does work between the scan and the bottom, including the stopped check, and moving the sleep risks changing the ordinary path. A local sleep in the two retry branches keeps everything else as it is. Both branches still end at the same limits of 20 and 45. With a one-second pause, the empty-scan case can now take on the order of 45 seconds before it gives up.

Next is the branch for a network that was already configured. On API levels above 22 it calls removeNetwork(existingWifiConf.networkId) and then sets netId to that same old id, which later goes to enableNetwork. Once the entry is removed, that id no longer refers to anything, so enabling it cannot work. I'll set netId to the existing id first. Then, only when the SDK is above 22 and removeNetwork actually returns true, I'll set netId to the result of addNetwork(wifiConfig). If removal fails, for example because the app did not create that entry, the old id is still valid and is kept. I'll correct the comment to match. The addNetwork result could be -1. Whatever the code after this does with a bad netId is worth a glance, but it should be no worse than the case where the network is configured for the first time.

The thread that switches back to the home SSID never calls its callback. It returns early when connectivityManager is null. It returns early when the active network is already the home SSID. Otherwise it falls off the end after trying enableNetwork. JavaScript is left waiting forever. I'll invoke false for the missing ConnectivityManager and true when the phone is already on the home network. At the end I'll invoke result, which stays false when homeSsid is empty because nothing matches. Each path returns right after invoking, so the callback runs only once, and React Native's callback must not fire twice.

Tests need to match the slower loop. The helper that joins the module's worker threads waits 10 seconds per thread. An empty scan can now keep a thread alive far longer, so that timeout has to rise to 60 seconds.

A new test should start the AP-mode task with an empty scan list and wait about a second and a half. It then checks that the callback has not answered, which proves the loop is waiting rather than giving up. Next it supplies a scan containing the AP and joins the worker threads. Finally it asserts that the configured network's SSID is the quoted AP name and that the activity's mApSSID equals the AP. It would also be good to cover the home-SSID callback firing on each path, and a re-added network being enabled under its new id.